The curtain control screen can crash when a device event comes in before the screen has finished loading its curtain. This happens both for a curtain status update and for a device-removed notice, because at that point the screen has no curtain to compare against. Such early events should be ignored quietly instead of bringing the app down.

In TuyaCurtainActivity, the message handling compares the incoming device's id with curtainBean.getDeviceBean().getDevId(). This happens in two places: when a LeTuyaCurtainBean update arrives, and when a LeTuyaBaseDevice removal arrives. The existing comment already notes that curtainBean is set in initData. So any event delivered before then dereferences null and throws. After initData runs, the comparison works as intended: an update replaces curtainBean and calls refreshProgress unless isUserSliding, and a removal calls finish.

The smallest fix is to put a curtainBean != null test at the front of each condition, so an early event is simply dropped. I prefer this to moving event registration later or buffering events. Nothing is lost by dropping them, because initData will load the current state anyway. An early removal event means no screen has been set up for that device yet, so skipping finish is acceptable. The incoming bean's own getDeviceBean() is still assumed non-null, as before. A test should deliver both event kinds while curtainBean is null and confirm there is no crash and no finish. It should also confirm that a matching event after init still refreshes the screen or closes it.